Several Robolectric test classes walk the app's cold start the same way. Each one launches the splash from the launcher intent, answers its permission request, waits out the splash delay and then picks up the home screen. Every class carries its own copy of these steps. One copy grants the permissions and another refuses them, and the copies have already drifted in small ways. The wanted outcome is a single shared way to reach the home screen from a cold start, with the permission answer chosen by the caller. Every test should then start from the same path the real app takes.

Right now ShellToolsTest.openMoreTools builds SplashActivity from the package's launch intent. It reads the splash's lastRequestedPermission and grants those permissions on the shadow application. It then calls onRequestPermissionsResult with PERMISSION_GRANTED for each one, idles the main looper for three seconds, and starts HomeActivity from the splash's next intent. SlideshowVideoTest does nearly the same thing with every answer set to PERMISSION_DENIED, but it builds the splash through Robolectric.buildActivity(...).setup() and gets home through next<HomeActivity>(splash). So the two files already differ in how they create the activities. That kind of drift is what I want to stop.

I'll put a launch(grant: Boolean) function in the shared SlideshowScreens object, which already holds next and the wait helpers. I'm choosing one boolean over separate grant and deny helpers because the only differences are whether the shadow app gets grantPermissions and which result code goes into the IntArray. The refused path must not grant anything. SlideshowVideoTest calls denyPermissions on the storage permissions itself before launching, and that call should stay in the test because it belongs to that scenario. The helper returns next(splash, HomeActivity::class.java), so callers get a created HomeActivity, as both tests expect. The helper needs its own PackageManager, HomeActivity and SplashActivity imports, and it needs Looper, Duration, Robolectric and RuntimeEnvironment available in that file.

After that, openMoreTools becomes one call with grant = true, and its now-unused PackageManager, HomeActivity, SplashActivity and Duration imports go away. Looper is probably still used elsewhere in the class, so I'll leave it. SlideshowVideoTest drops its copy and its HomeActivity and SplashActivity imports. Its PackageManager, Looper and Duration imports need checking for other uses. The tests stay as they are: the drawer intent assertion and the "My videos asks for storage first" flow should still pass, and that confirms both branches of the helper.